On the 官方素材 (official materials) screen, each post has copy, share and save actions, but only copy does anything. Share should open the system chooser with the post's text. Save should ask for confirmation and then download every image of that post into the phone's /shopmrt/ folder. Today the only way to save a picture is to open the full-screen viewer and long-press it, one image at a time. Materials are meant to be reposted, so users need all of a post's pictures on the device in one step, and the existing long-press save must keep working.

PopupSaveImg is built around one URL. It shows the confirmation popup, and on confirm a background run downloads that URL with OkHttp and decodes it with BitmapFactory. It throws if decoding fails, then writes a PNG named with System.currentTimeMillis() into Environment.getExternalStorageDirectory()/shopmrt/ and sends a media-scanner broadcast. Success and failure each end in a toast. HomeOfficialActivity only handles the copy click on a post. Nothing reacts to save or share, and the popup has no way to take a whole post's images.

Rather than write a second downloader in the activity, I'll let the popup accept several URLs. Making the constructor take String... urls keeps the existing single-URL caller in the viewer compiling as it is. The activity can pass data.get(position).getImages().split(","), which is probably the comma-joined image list the image adapter already uses. The background run loops over the array and repeats the old steps for each URL. The file name has to change: several files written inside the same millisecond would overwrite each other, so I add the loop index after the timestamp. The single success toast stays after the loop, and any exception still falls through to the existing error path. A failure partway leaves the earlier images saved, which I think is acceptable. Creating the directory can happen inside the loop, since mkdirs only runs while it is missing.

In the activity, tv_save opens the popup with all the post's images. tv_share builds an ACTION_SEND intent of type text/plain with the post content as EXTRA_TEXT and wraps it in Intent.createChooser. Sharing images as attachments would need file URIs and a provider, so text is enough here.

The test should check that share fires a chooser whose inner intent has the send action, the plain-text type and the content. After the storage permission is granted, save plus confirm should give the success toast and leave one file per image, two for the first fixture post. A later long-press save in the viewer should bring the count to three, which proves the single-URL path still works and names don't collide. The permission grant moves earlier in the test to cover the new save.